When the map is embedded in the connection planner, the location search's "as via" choice does nothing useful today. Only "as start" and "as destination" are handled. Picking a station as a via should put it into the first free via slot of the planner's request. Picking an address, or picking one when every slot is full, should be refused with a message explaining why.

Today, setStartOrTarget takes the selected location and maps menuItemId to 100 for start or 200 for target before handing it to locationHandler. The "as via" button, button_map_flyout_mobilitymap_as_via, is not one of those cases, so its choice gets no start or target id. Squeezing it into the existing 300 + n scheme would not work, because the map does not know which via slot is free or whether an address is allowed as a via. The planner knows both. So I give MapViewModel a separate nullable viaHandler callback taking (Location, Boolean). setStartOrTarget invokes it and returns early for the via button. The planner screen sets it to ViaLocationLambda when it embeds the map. If no handler is set, the via choice is a no-op, and that is probably fine outside the planner.

A test should open the planner's map and dispatch a via result with a station. It should then check that the station lands in viaLocations[0]. It should then dispatch an address and check that the "A via is a station." toast appears and that viaLocations[1] stays null.